When the player starts, the local music lists stay empty. The card's songs should appear, grouped into one list per folder. They should come from the saved songs when those exist. When none are saved, the card should be scanned and the results saved for next time.

In MainActivity's startup path, the activity builds a MusicPanel and adds it to mainPanel. It then runs LoadTabTask and rebuilds topBar. Nothing in this sequence fills the local lists, so app.getAllSongs() and the per-folder playlists in the extra data stay empty. I am adding a single call, made right after LoadTabTask starts and before topBar.rebuild(). That call builds folder lists from the saved local playlist, or scans the media store when nothing is saved. The decision sits in a MusicScanner helper rather than in the activity, so the scan can also be tested on its own.

The scan has to skip rows with no duration, rows whose file is missing, and files below the size filter set on getLocalMusic(). The tests check several things. A fresh start with three songs yields two folder lists. A folder list is named by its parent path with a trailing "/". The saved playlist holds all three songs. The first saved entry's source URL is "Mix". The tests also cover the filter cases, including lowering the filtration threshold.